The month picker composable no longer compiles. After main was merged into this branch, it still has unresolved conflict blocks in both of its picker variants: one around the row's setup and one around the spacing and weight modifiers. Each block mixes two incompatible Compose APIs. I need a single resolved version that uses the same API names as the rest of the merged code and keeps the branch's arrangement choices. The month picker should build and behave as before, with the same row alignment, the same 8-unit spacing and the same keyed remember behaviour.

The class has two almost identical branches, one for the booking filter and one for the shift filter. Each draws a padded, weighted row with a "Select Month" title, two 8-unit spacing arrangements and a keyed remember. Each branch currently holds two conflict regions. On the HEAD side the row setup uses Modifier2, ModifierCompanion.INSTANCE, Alignments.CenterVertically, the compoundKeyHash field, getCompositionContext() typed as CompositionContext, and ComposedModifier.materialize. On the main side it uses Modifier, Modifier.Companion, Alignment.Companion.getCenterVertically(), getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposedModifierKt.materializeModifier. The two sides also disagree on arrangements: HEAD passes e0.i_2.a and e0.i_2.g(f), while main passes Arrangement.Start and Arrangement.spacedBy(f). With the markers in place the file cannot compile at all.

Taking either side wholesale would be the obvious move, but neither fits. The unchanged lines around the conflicts are already written against main's API. The title call uses ColumnLayouts.paddingEdges(Modifier.Companion, ...), and the fill-weight modifiers sit inside the spacing markers rather than after them. HEAD's Modifier2 and Alignments names would therefore clash with the lines that follow. Main, however, swaps the arrangement helpers, and the sibling composables in this merge are being resolved toward e0.i_2 for arrangements, for example e0.i_2.g(24) and e0.i_2.g(16) elsewhere. That name is unclear to me, but it is what the branch uses consistently. So I keep main's types, companions, key-hash getter, local-map getter and materializeModifier, and I keep HEAD's e0.i_2.a and e0.i_2.g(f) calls.

Resolving the row setup is not a pure side pick in either direction. The rowPolicy line needs e0.i_2.a combined with Alignment.Companion.getCenterVertically(), and the spacing region keeps HEAD's two e0.i_2.g calls next to main's Modifier-typed fillWeight. The code comment says the same 8 spacing is meant to be two separate instances, so I keep both calls rather than reusing one value.

Some details must not drift. The compositionContext variable changes type to CompositionLocalMap. Whatever consumes it further down, probably the node's local-map setter, needs a look to confirm it takes that type. hashCode now comes from getCompoundKeyHash() instead of a field read. The changed() chain with non-short-circuit | is outside the conflict and stays as it is, so all three inputs are still compared on every pass. The startReusableNode and end pairing is also untouched.

Both branches need the identical resolution, or the two variants will diverge. I also need to check imports. Arrangement, Modifier2, ModifierCompanion, Alignments, CompositionContext and ComposedModifier may become unused here, or may be missing if the import block had its own conflict. The other files in this merge follow the same pattern and need the same treatment, and I should search the project for any leftover conflict markers.

For verification, the file has to compile, and no marker strings may remain anywhere. A UI test should render both picker variants and check three things: the "Select Month" title appears, the row items are vertically centred with 8-unit spacing, and changing the selected month, the filter or the callback makes the keyed remember recompute in each variant.